The survey condition classes rely on a custom equality helper in utils for their equals and hashCode. The standard library already offers the same null-tolerant comparison and hashing, so the conditions should use it. The in-house helper is needless upkeep, and condition equality must behave as before.

UserAttributeCondition's equals compares tracker and attributes through EqualityUtils.areEqual, and hashCode goes through EqualityUtils.hash. EventCondition, LocaleCondition, UserIdCondition, NotEngagedCondition and ScreenDelayCondition follow the same pattern. java.util.Objects.equals and Objects.hash give null-safe equality and varargs hashing directly. I am swapping the calls one-for-one, keeping the fields and their order exactly as they are. NotEngagedCondition also keeps its "not_engaged" tag in the hash. I am not switching to hand-written null checks or a different hashing scheme, because the goal is to use the library. The exact hash numbers may change if the helper combined values differently, so anything that persists or asserts on specific hash values needs a look.

Every file importing utils.EqualityUtils needs the import replaced. Before deleting the helper, I will grep for any callers outside the conditions package. Tests should check that equal conditions compare equal and share a hash, including when fields are null, and that unequal ones differ.